The open-course list adapters keep their backing data in a field and constructor parameter named `lt`. The name says nothing and is easy to misread, so every line in `getView` that pulls an item's image, name or total is harder to scan than it should be. Rename it to something that plainly says "the list of courses". The sibling item adapter uses the same name and should match. Nothing a user sees should change. This is a readability cleanup only.

`OpenCourseAdapter` stores its `List<OpenCourse>` in a package-private field `lt`. The constructor takes a parameter of the same name. `getCount` calls `lt.size()`, and `getItem` and `getView` go through `lt.get(position)`. In `getView` that reads the image URL, with a fallback to `R.drawable.one` when the URL is null or empty. It also reads the name, which gets " (total)" appended when the total is positive. `OpenCourseItemAdapter` has the same `lt` naming for its private `List<OpenCourseItem>`. I'm renaming `lt` to `list` in both.

The rename is mechanical. I keep the constructor signature order, list then context, so callers compile unchanged. I keep the field's access level as it is. Since this field is package-private, something else in the package may read `adapter.lt` directly, so I still need to search the project for such uses before renaming. `getView` calls `list.get(position)` many times, and caching the item in a local would be tidier. I'm leaving that alone so this stays a pure rename with no change in behaviour. The image-fallback branch and the total-suffix branch keep exactly their current conditions. The same goes for the item adapter's progress, like and rescode logic.

No behaviour should move, so no new test is needed beyond a successful build. A quick check that the rows still render right would cover it: an image row, a row with no image, and a course with a total above zero and one with zero.